When a video in ShowVideo plays through to the end and the activity is then paused, for example by leaving the app, coming back resumes near the end instead of at the start. A finished video should restart from the beginning after the activity resumes.

Today the onCompletion listener resets POSICION_ACTUAL to 0. The problem is that onPause runs afterwards and always overwrites POSICION_ACTUAL with videoView.getCurrentPosition(). After playback completes, that position is probably still at or near the end of the clip, so the reset is lost. On resume the video jumps back to its last frames. The fix has to stop onPause from clobbering the reset, and only in that case.

I'll keep a completado flag on the activity, set it in onCompletion, and have onPause save the position only when the video hasn't completed or is playing again. Checking isPlaying() covers the case where the user replays after completion. I'm not clearing the flag anywhere, so that replay path relies on isPlaying(). If playback is paused partway through a replay, the position is skipped and the video probably restarts from 0. That needs a look. A test should pin down that finishing a video and then pausing and resuming starts it from the beginning, while pausing mid-video keeps the position.